When a schedule widget's shown date is changed from a callback, such as going back to today or moving to another day, the widget keeps showing the old day's schedule. Both the full and the compact schedule widgets should redraw right away with the newly selected date's to-dos.

The selected date lives in the home-widget data store under a per-widget key like schedule_selected_date_<id>. The composition reads it once, and its LaunchedEffect is keyed on selectedDate. A callback that writes a new date therefore changes nothing that a running composition observes, so the widget keeps its old content until something else triggers an update. What I need is a shared helper in this utilities file that callbacks can await after saving a date. It calls updateAll on both ScheduleGlanceWidget and CompactScheduleGlanceWidget, so each re-reads the store and refreshes for the new date. Redrawing both types is simpler than looking up which receiver owns the GlanceId. I also add a getString helper that reads a string resource by name.

The time-navigation and quick-action callbacks probably need to call this after saving. A Robolectric test should write a date for a widget id, call redrawScheduleWidgets, and check that tomorrow's to-do appears. It should then click 📅 or 今日 and check that today's rows come back and the stored date equals today. The state manager caches each widget's last load for 30 seconds by id, so the test has to clear that cache before each case.